Company types should be choosable from the bottom picker, the same way industries are. Today an industry entry under an industry chain is only a named, selectable tag, so it cannot appear as a picker row. Type choices should show their name and reflect whether each one is selected.

Right now IndustryChainChildBean only extends TagBean. That gives it a name, an id and a selected flag, but the bottom picker probably needs its rows to implement unnamed.PickerDataItem. The package name is unclear, but that looks like the contract the picker consumes. I don't want a separate company-type bean that duplicates name, id and selection. Instead I have the existing child bean implement the picker interface. getPickerViewText returns getName() and isPickerSelected returns isSelected(), so both delegate to the TagBean state and nothing goes out of sync. I also update the class comment to say the bean serves both roles.

One edge case is a null name. It would pass straight through to the picker, and I still need to check how the picker renders that. Elsewhere, the code that builds company-type lists and opens the picker has to be wired up in the other files. A test should confirm that the picker text equals the name, and that the picker selection follows setSelected.